The Mesh constructor's index-array parameter is misspelled as "arrayIndeces", and the typo repeats everywhere that argument is used inside the constructor. It is a small thing, but it shows up in IDE parameter hints and generated docs, and it looks sloppy next to the correctly spelled indices buffer and indicesCount field. Please correct the spelling so the public constructor reads cleanly. Behaviour must stay exactly the same.

Today the Mesh constructor takes arrayVertices and a short array named arrayIndeces. When that array is non-null, it allocates a direct ByteBuffer sized at length times BYTES_PER_SHORT and sets native byte order. It wraps the buffer as the indices ShortBuffer, copies the array in, rewinds to position 0 and records the length in indicesCount. When it is null, indicesCount stays 0 and the mesh falls back to glDrawArrays. The only problem is the name: it disagrees with the indices field, indicesCount and the comments, all of which spell it correctly.

I rename the parameter to arrayIndices and update every reference to it: the null check, the allocation size, the put, and the count assignment. This is purely a rename. Java parameter names are not part of the call signature, so callers passing arguments by position compile unchanged. Other files changing at the same time probably just fix the same spelling, and it is worth a quick search for any remaining "Indeces". The existing behaviour is what a test should pin down: non-null indices set indicesCount to the array length with the buffer at position 0, and null indices leave the count at 0.